The guarded add-to-favorites API no longer builds against the current sandbox-app, favorite and task-flow interfaces. It still uses their older property-style accessors, favorite config options and trace lambda shape. It needs to compile again and behave as before: act on the running app's own id, reject box apps and fail when favorites are offline. It should still show the result, keep the UI update, and tag traces with "<apiName>&<appId>".

Right now handleApi reads sandboxAppService.appId, sandboxAppService.isBox and favoriteService.isDisplayFavoriteEnter as properties. It builds AddFavoriteConfig with showToast and needInsideOrder, and calls it.appendTrace inside start. Those members now seem to be functions, the config options have new names, and start looks like it now takes a receiver lambda. So I switch to getAppId(), isBox() and isDisplayFavoriteEnter(), and call appendTrace directly in start. The null appId check, the box check and the offline check stay in the same order with the same failures.

For the config, showToast probably maps to notifyResult. needInsideOrder is the one I should confirm: I'm taking it to mean withUIChange, but I need to check that the flag really covers the in-list ordering or refresh the old one did. AddFavoriteApi, RemoveFavoriteApi, GetFavoritesApi, ShowFavoriteGuideApi and MoveInFavoritesApi need the same trace migration, and CheckFavoriteApi the same accessor migration. A test should check three things: box apps and the offline state still fail early, addToFavorites gets both flags set, and the trace tag keeps the "<apiName>&<appId>" form.